Fragments finish pull-to-refresh and load-more by calling refreshFinish and loadmoreFinish with a bare literal 0. Nothing at the call site says that 0 means success. The calls should read as a success result so their intent is clear and they don't depend on a magic number.

Right now each fragment's refresh and load-more listeners end the gesture with pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). Some do this after a Handler delay, some right after firing a search or query. The 0 is a result code the layout reads, probably to choose between a success and a failure state. From the call site alone you can't tell which, and a later edit could pass the wrong number without anyone noticing. PullToRefreshLayout exposes a SUCCEED constant. Passing PullToRefreshLayout.SUCCEED states the meaning directly. It keeps the same behaviour only if SUCCEED equals 0, and I still need to check that in the layout class.

This is not a local fix. Many fragments use the same literal, among them DisplayCurrencyShareFragment, SearchMainFragment, SetGoldMainFragment and ApplePaymentFragment. I'll replace it everywhere for consistency. I'm leaving the timing alone: the delays stay, and finish is still called before the query replies. A test should check that each listener still finishes with the success result after its existing delay.